CowSpawner and the other actor scripts each use their own names for running a sub-script with a completion callback and for reading the currently running script. They should all go through one shared way of doing this, so the actor scripts read and behave alike.

Right now CowSpawner starts its 25–35 s TimeoutScript and each spawned CowActor through startTrack, passing respawnListener or despawnCallback. getDisplayObject returns childScript. DogScriptBase does the same job with runMotion and script, and AnimalActor with runScript and script. I am moving all of them to the shared runSubScriptWithCallback call and the parent property. That is simpler than keeping a per-class alias for each one. Whether Actor2dScript itself still has any of the old names needs a look.

parent is nullable: AnimalActor sets it to null and reads it with ?:. getDisplayObject promises a non-null MotionTween, so I wrap the value in checkNotNull. If nothing has been started yet, the call now fails with an IllegalStateException instead of returning something. Once the first timeout or cow is running, parent should be set. A test should check that the timeout and the CowActor still fire their callbacks through the new call. It should also check that getDisplayObject returns whichever script is active, and that it throws when none is.